Screens build sheet-style error dialogs through a mapper that is called by many method names (map, mapError, toUiError) and many parameter names (showCloseButton, fullScreen, resetable, withRetry and others). Call sites should use one consistent call so the mapper's contract is clear and easy to maintain.

In RideRouteViewModel, both error paths (loading incidents and loading the route) already call errorUiMapper.toUiError. They pass throwable, showCloseButton = true and dialogStyle = DialogStyle.Sheet, then emit a RideRouteViewCommand.ShowError whose dismiss handler retries loadIncidents or loadRoute. The method name is correct, but the argument names follow a different naming than the mapper's unified signature, which takes error, cancellable and forStyle. Across the codebase the same flag goes by many names, so each screen has its own dialect.

Here I only need to rename the named arguments: throwable becomes error, showCloseButton becomes cancellable, and dialogStyle becomes forStyle. I keep the sheet style and the dismiss and retry wiring untouched. I map showCloseButton to cancellable, not retryable, because it is about closing the dialog, which matches how RatingWidgetDetailsViewModel converts the same flag. Every other caller of the mapper has to move to the same signature in the same pass, or the build breaks. A test should check that both errors still come out as cancellable sheet errors and that a retry dismiss runs the right loader again.